Several classes in the branch screens refer to library types by fully qualified names inline. Examples are androidx.viewpager.widget.PagerAdapter and com.jess.arms.utils.ArmsUtils in the tab creators, and DefaultAdapter, BaseHolder and FooterHolder in the adapters. This makes the code noisy and hard to read. Clean these up to use ordinary imports, with no change in behaviour.

FootTrackTabViewCreator writes androidx.viewpager.widget.PagerAdapter in the createTabView signature and com.jess.arms.utils.ArmsUtils in the width calculation. That calculation sets the tab text width to half the screen width. The same pattern shows up in BranchTabViewCreator, FootTrackClickListener, FootTrackAdapter and BranchColumnsAdapter. It is purely a readability problem. The fix is to add import statements and use the simple names. I am not refactoring the width logic or the comment about three tabs giving 1.5 times the value. Those stay exactly as they are so the change stays mechanical.

I still need to check for simple-name clashes before importing. For example, if some file already imports a different PagerAdapter or a FooterHolder from another package, keeping the qualified name would be the right call there. The override signature must still match SmartTabLayout.TabProvider's method, and it will, because the type is unchanged. No behaviour changes, so the real check is that the project compiles and the existing tabs and adapters render the same. A test should confirm that the tab width is still half the screen width.